The resistance level's thirst drain keeps going after the game is over. One more thirst drop can land after a loss or a win. The caller also cannot hand the manager the game's current state when the level starts or ends. Thirst should freeze once the game stops.

ResistanceStateManager keeps its state private, and the only way in is the constructor's initialState. The thirst coroutine checks state.isGameActive only at the top of its while loop. It then sleeps 5000 ms and applies the 5-point decrement unconditionally, floored at 0. If the game ends during that delay, the next decrement still runs and calls onStateChange with a stale copy. That can overwrite the ended state or shift the numbers after game over. I will add a re-check of isGameActive right after the delay and break if the game has ended. Cancelling the coroutine is another option, but the manager launches on a throwaway CoroutineScope and keeps no Job, so a flag check is the smallest fix.

I am also making state a public var so the owner can push the game's state in on start or end. The view model then needs to set it, and I still need to check where it should do that. Tests should pin two things: after a game-over the thirst value and gameTime stay frozen across further idle time, and thirst still floors at 0 while the game is active.